The ad banner keeps its 15-second refresh timer running after it leaves the screen. It goes on firing while the banner is detached, even after its activity is destroyed. Refreshing should run only while the banner is on screen, resume when it returns, and stop for good when its screen goes away.

Today parseAD clears any pending m_runnable on m_handler and always posts it again 15000 ms later, whether or not the view is attached. Nothing ever cancels it when the view leaves its window. A banner that has been removed, or whose activity is destroyed, keeps a callback queued on the main looper, and each refresh probably schedules the next one. That wastes work and probably holds on to the view. The fix belongs in the view's own lifecycle. parseAD will post only when getWindowToken() is non-null, onDetachedFromWindow will remove the callback, and onAttachedToWindow will post it again. That gives a banner added in code, or re-added after removal, a fresh timer without the caller having to manage one.

One edge case is attaching before any ad has been parsed. I guard on m_adObj so an empty banner doesn't start refreshing. The test should build a banner in an activity and parse an ad. It should then show no task queued after the view is removed, a queued task after it is re-added, and nothing left after pause, stop and destroy.